The analytics tracker's trackEvent uses an awkward parameter name, analyticCyTags, for the key-value data attached to an event. We want that argument called values everywhere, so call sites read clearly and all stay consistent with the tracker API.

In HomeScreenViewModel, three events go through Analytics.withTracker(Analytics.ETracker.VIBE).trackEvent and pass their payload as the named argument analyticCyTags. They are plan_a_journey_tapped_tile with the tile name, plan_a_journey_planned with tile_from and tile_to, and plan_a_journey_tutorial_progress with the page ordinal. The name is unclear and does not say these are plain event values. Since the tracker's parameter is being renamed to values, every named-argument call site has to follow or it will not compile.

I am keeping the named-argument form rather than switching to positional, because positional would hide which map is meant if trackEvent takes more than one optional parameter. The maps themselves, their keys and the event names stay exactly the same. The trackEvent signature and any other callers still need a look to confirm they match. A test should check that each event still reaches the tracker with the same name and key-value map.